ApplicationComponentTracker's provider runs the LocaleManager it gets from the component through a helper named `e_2.b`, imported from the package `Av`. That name does not say what the call does. The code should instead use a clearly named component null-check that readers will know. The provider must keep returning the same object it does now.

Right now `get()` takes `component.getLocaleManager()`, passes it to `e_2.b`, and returns it. The Javadoc says this matches how OkHttpComponentFactory works. The name `e_2.b` is unclear. From where it sits, it is probably a not-null check on a value coming out of a component. Dagger already has a method for that, `Preconditions.checkNotNullFromComponent` in `dagger.internal`. I'll import it, make the call through it, and update the Javadoc to match. The same swap is going on across the sibling providers, such as ApplicationProvider, ApplicationComponentDependency, ProviderSwitchF and the `app.providers` classes. Using Dagger's method means no other local helper is needed.

The return value and the order of the steps stay the same. One thing to check is whether `e_2.b` does anything besides the null check. If it does, swapping it out would change behaviour. Once every caller has moved over, `Av.e_2` may have no users left. A test should confirm that `get()` returns the exact instance from the component, and that a null LocaleManager from the component now fails in `get()` with Dagger's "from component" error, rather than being returned.